The serializers take their encoder as gm.d_2, a type with an unclear name, and open the structure through a one-letter method `b`. Readers can't tell that this is the standard kotlinx Encoder and its beginStructure call. The encode path should state the real Encoder type and the named call. Wire behaviour must stay exactly the same.

Right now VideoQualityRemovedEventSerializer's `b` takes a `gm.d_2` and calls `encoder.b(descriptor)` to get a CompositeEncoder. Everything after that uses named kotlinx calls: encodeSerializableElement with the VideoQuality child serializer, then endStructure. The file already imports CompositeEncoder and CompositeDecoder from kotlinx, so only the top-level encoder is still expressed through the unclear type. I'll change the parameter to kotlinx.serialization.encoding.Encoder, add its import, and call beginStructure. That matches what the returned CompositeEncoder implies. Nothing else in the method changes. The element index, the child serializer construction and the endStructure call all stay as they are, so the output is identical.

The same edit probably applies to every sibling serializer that overrides `b` with `gm.d_2`: Paused, Seek, CastPayload, Advertiser, AnalyticsLicenseData, SubtitleTrackRemoved, CafSourceOptions and others. I'll do them all together so the code doesn't mix the two forms. I still need to check that em.c_2's declared `b` signature takes Encoder, or the @Override won't compile. A round-trip test per serializer should confirm that encode-then-decode returns an equal value and that the encoded form hasn't changed.